P2pMedia is built under different parameter names at different call sites. KaChatActivity uses imageKey, imageUrl, thumbnailImageKey and similar names. KaBroadcastActivity uses id, thumbnailId, middleThumbnailId and similar. These call sites no longer agree with each other, so the media payload does not build consistently. Every call site should construct P2pMedia with one set of field names. Those names should line up with the remote file info's key, url and large, medium and small thumbnail keys and urls.

In KaChatActivity's image send path, the code builds a P2pMedia from remoteFileInfo using imageKey, imageUrl, imageWidth, imageHeight, thumbnailImageKey, smallThumbnailImageKey and tinyThumbnailImageKey. The broadcast activity uses yet another naming scheme. I'm settling on one vocabulary that mirrors remoteFileInfo itself: key, url, width, height, and large, medium and small ThumbnailKey and ThumbnailUrl. The mapping becomes one-to-one and the "thumbnail/small/tiny" shuffle goes away. Under the old names, largeThumbnail fed thumbnailImage, mediumThumbnail fed smallThumbnailImage, and smallThumbnail fed tinyThumbnailImage, which invites mistakes. The values stay the same, only the parameter names change, and width and height still come from imageSizes!! indices 0 and 1.

The P2pMedia class needs the renamed properties, probably in a file not covered here. If it is serialized to JSON, I need to check whether the wire field names are fixed by annotations. Otherwise renaming the properties changes the JSON that peers and stored messages rely on. Any readers of the old property names need updating. A test should serialize a P2pMedia built from a sample remoteFileInfo. It should assert that each thumbnail size lands in the matching field and that the JSON keys match what the receiving side parses.